The Robolectric test classes each carry their own private copy of the same helper. It takes the activity that the last one launched, checks that the intent names the expected class, and builds that activity from the intent. SettingsTest and AlbumTest hold identical copies, and the new tests being written need the same step. Copies tend to drift, and a fix made in one is easy to miss in the others. The step that follows a started activity should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

In SettingsTest a private static generic `open(Activity from, Class<T> type)` reads `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `type.getName()` and then returns `Robolectric.buildActivity(type, intent).setup().get()`. AlbumTest has the same method word for word. Both classes already use a package-private `Device` class for shared setup such as `Device.idle()`, `Device.online(...)` and `Device.reset()`. That makes it the natural home for this helper too.

I'll move `open` into `Device` as a package-private static method with the same signature and body. `Device` then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. It already imports `shadowOf`. Every call site becomes `Device.open(...)`: in SettingsTest the settings list, language, about and privacy flows, and in AlbumTest the album, preview, player and guide flows. A base test class would also remove the copies, but it would tie the test classes together through inheritance for a single method. The static-helper pattern already in `Device` avoids that. Once the private copies are gone, imports in SettingsTest that only they used may be unused. Which ones those are still needs a look, because `shadowOf` is still used there, for the WebView's last loaded URL.

Behaviour should not change. `getNextStartedActivity()` consumes the intent, so a second `open` on the same source only works after another launch. The language test relies on that when it opens WSLanguageCVActivity twice from `home`. If no activity was started, the intent is null and the call fails with a NullPointerException rather than a clean assertion message, the same as today. I'll keep that as it is and not add a null check that could change what the tests report.

While I'm in `Device`, I'll also let `wifi(ssid, ip)` accept a null ssid and leave the SSID unset, just as it already skips a null ip. That lets a test model a connection with no network name. The test suite itself is the check here. The existing Settings and Album tests must pass unchanged through `Device.open`, and the new StartTest and RulesTest cases should be able to use the shared helpers without defining their own.